SettingsActivity has accumulated small pieces of noise. A string is declared empty and then overwritten on the next line. Literal -1 values are given redundant float casts. A plain concatenation is wrapped in a needless new String(...). Several inner AsyncTask-style constructors take a parameter oddly named activity1. None of this changes behaviour, but it makes the class harder to read and raises linter warnings. It is part of a wider tidy-up across the activities. The aim is cleaner, idiomatic code with exactly the same runtime behaviour: same messages, same stored preference values, same device list entries.

I'm going through SettingsActivity for constructs that do nothing but add noise. In the video-upload confirmation path, confirm_send_message is set to an empty string and then immediately reassigned to the built message. The first assignment is dead, so the variable can be declared with its final value. That string still combines the video_files_size resource, the formatted megabyte figure and action_confirm_send_video. The formatting and the order of the pieces must stay exactly as they are.

In resetFuel the two putFloat calls pass (float) -1. The int literal -1 widens to float implicitly, and putFloat takes a float, so dropping the cast stores the same -1.0f for __throttle_last_consumption and __throttle_last_consumption_lh. I'm leaving the putInt calls and the commit() alone. Switching to apply() is tempting, but it would change timing semantics, and that is outside a behaviour-preserving cleanup.

In the paired-device loop, new String(device.getName() + "\n" + device.getAddress()) allocates a copy of a string that concatenation has already created. Using the concatenation directly gives an equal string for bdevices. One edge case is a null device name. Concatenation renders it as "null" either way, so nothing changes there.

The constructors of QueryPinTask, SetNickTask, UploadVideoTask and AuthenticateUserTask all take a parameter named activity1. The reason for the suffix is unclear. Renaming it to activity is purely local, but I have to check that the new name doesn't shadow an outer field these constructors rely on. Each one only assigns the parameter to context, and the UploadVideoTask constructor goes on to use context, not the parameter, for DataSaveManager and ProgressDialog. So the rename has no effect beyond the constructor bodies. AuthenticateUserTask takes device_id and never stores it. That looks suspicious, but fixing it would change behaviour, so I'm leaving it for a separate look.

Other files get the same treatment, such as removing unused locals and redundant casts, qualifiers and boxing. This class needs nothing from them. Because there is no behavioural change here, a test doesn't really need new logic. It should only pin down that resetFuel leaves both consumption floats at -1 and both measure counters at 0. It should also pin down that the confirmation text and the device list entries keep their current shape. A compile plus a quick pass through the settings screen, covering the upload confirmation, the fuel reset and the Bluetooth picker, should confirm the result.